The screen base API uses mismatched names: setRootPanel, setHeader, setChoice, addPanel and pushScreen. New screens, such as a subscription-management screen, need one consistent vocabulary for content, title, back target and navigation. ShopScreen2 should be moved onto that vocabulary without changing how it behaves.

ShopScreen2 builds a one-column scroller inside a PanelLayout. It adds the scroller with addPanel(scroller, 100, 1), calls arrange, and installs the layout with setRootPanel. In onPrepare it reads the `choice` field directly and calls setChoice(parentScreen) to restore the back target, because QuizScreen.onPackChosen may have set a different one. The PackChoice base now exposes setContent, setBack and a choice() accessor for the previous screen, and PanelLayout takes add(...). The old names will stop compiling here, so this file has to follow.

I keep the behaviour the same. The arguments 100 and 1 and the call order stay as they are, with arrange still running before the layout is set as content. The back-target comparison now goes through choice() rather than the field, which probably keeps the field hidden behind the base class. QuizScreen also changes in step: it calls setBack on shopScreen and navigates with Navigator.instance.show, so the onPrepare restoration still pairs with it. A test should check that after a pack is chosen with a different choice, preparing ShopScreen2 again makes choice() return parentScreen.